Fetching or saving résumé sections sometimes hands back the wrong object. In ActionGetResumeItem, the handler picks which entity to parse into (education, training, work experience, language, school rewards, project experience, extra info) from a type value that every request shares. When several résumé item requests overlap, a response can be parsed as the wrong section, or fail to parse at all. Each response should be parsed according to the request that produced it, so the résumé screens show correct data no matter how many requests are in flight.

Right now ActionGetResumeItem keeps mType as a private static field on the outer class. The packet writes it, and handle2 switches on it to decide whether content becomes a ResumeEducationInfo, ResumeTrainingInfo, and so on. Because the field is static, the last packet built wins. A second request sent before the first reply comes back overwrites the value, and the first reply is then parsed against the wrong section. The same pattern shows up in ActionUpdateResume, ActionResumeList, ActionActiveList and ActionSigninSearch, so I'm fixing them all together.

AbsHandleable now stores the operation being handled in mOperation just before it dispatches to handle2. That gives each handler the request it is parsing. Here I can switch on mOperation.getId(), the packet ID, in place of a shared type. The handler serves both fetching an item and saving one through ActionUpdateResumeItem, so each case covers two IDs: 1066/1072 for education, 1070/1077 training, 1071/1078 work, 1068/1075 language, 1069/1076 school rewards, 1067/1074 project, 1065/1073 extra info. mType moves into GetResumeItemPacket as an instance field, where it still feeds the request parameters.

I prefer the ID over casting mOperation to a packet and reading its type. The ID is already available without a cast, and it covers the update packets too, which are a different class. I still need to check that these ID pairs match the packet constructors on both sides. An unmatched ID leaves object null, same as an unknown type before. A test should send interleaved requests for two different sections and assert that each result has the right entity class. It should also check a save response for every section.